When a championship update matches an existing championship in the list but arrives with no events (null or empty), that championship gets appended to the end of the list again. The result is a duplicate row. A championship that matches an existing one should never be re-added, whether or not it carries events.

There are three merge paths in this presenter. The first two match on id_ch against the previous item, and the third uses equalsChampionships. Each one walks the existing items. When it finds a match it inserts new events at an offset from the championship row, but only when newItem.evts is non-empty. needAdd is cleared somewhere that is probably tied to the event-handling branch, so a match with null or empty evts leaves needAdd true. The first path even has a comment stating that this is intended. That is exactly what duplicates the championship at the end. The fix is to set needAdd = false as soon as a match is found, before the events check, in all three paths. That way matching alone decides whether to append.

I'll replace the old comment with one that describes the new rule. Setting needAdd = false again later inside the events branch would be harmless. A test should merge a matching championship with null evts and another with empty evts, and confirm the list length does not change. It should also confirm that a non-matching championship is still appended.